The toolbar click listeners used by VenuesFragment are called First, Second, Third and Fourth. Those names say only in which order they were made, not what they do. To learn which fragment method a toolbar button triggers, a reader has to open each listener class. I want each listener's name to state its action: opening the map drawer, switching to map view, opening the list drawer, or switching to list view. The buttons must behave exactly as they do today.

Today VenuesFragment builds two toolbars, listToolbar and mapToolbar, through CustomToolbar.Builder. Each toolbar gets a menu button on the left and a view-switch button on the right. Each button is wired to a small final listener class through its static create(this) factory. The Javadoc of each class already says what it forwards to. First goes to openMapDrawer, Second to switchToMapView, Third to openListDrawer and Fourth to switchToListView. The cause of the confusion is that the class names ignore this and only count. I will rename each class, and its file, after the method it forwards to: VenuesFragmentMapDrawerClickListener, VenuesFragmentMapViewClickListener, VenuesFragmentListDrawerClickListener and VenuesFragmentListViewClickListener. Naming them by toolbar position would be the other obvious choice, but it says nothing about the action, so I follow the Javadoc.

Note that the list toolbar's menu button uses the map-drawer listener, and the map toolbar's uses the list-drawer one. The rename must keep that exact pairing. Only the names change, not which listener is attached to which button. In each class the private constructor and the create factory change with the class name. In the fragment only the imports and the four addLeftButton and addRightButton calls change. Any other references to the old names still need a search. A test should check that each of the four buttons still calls its fragment method.